Tests leak work into one another. OrdersTest's teardown only waits for AsyncTask's thread pool to go quiet. A load or a result still pending can reach the next test's app. It can sign that app out against the reset server or arrive while it starts. Every test class should end fully settled.

Right now OrdersTest's tearDown calls answerPaid(false). It then polls until AsyncTask.THREAD_POOL_EXECUTOR's active count is zero. That catches only tasks running on that pool. It misses tasks queued but not yet started, and results posted to the main looper but not yet delivered. OrderFormTest copies the same check, and StartTest, FoundationTest, AccountTest, MembersTest and GoodsTest have no teardown at all. A load that meets the next test's reset server renews its session and signs it out. A stale result can also land during the next start.

So I count the app's tasks myself. TestServer.fresh overrides ShadowPausedAsyncTask's executor with one that counts each task and runs it on SERIAL_EXECUTOR. A new TestServer.settle waits until the count is zero and the main looper is idle. I'm not patching each test with a better pool check, because the count plus the looper idle check covers queued tasks and pending results too. OrdersTest and OrderFormTest swap their pool wait for settle. The other classes gain an @After that calls it. With the imports of AsyncTask and ThreadPoolExecutor no longer used, they go. A test should pin down that a screen's load still running at the end no longer disturbs the next test's sign-in.